The custom seek bar that draws a value label over its thumb for the "spins" and "cash" slider types is hard to read and easy to misread. Its locals and helper parameters have opaque or misleading names. The worst is the helper that maps slider progress onto a range: its lower-bound parameter is called "mid", while the caller's variable called "mid" is actually passed in as the upper bound. Please give these values names that say what they hold, so the next change to the label math is not made against the wrong bound. The displayed labels and their positions must not change.

In both slider branches of the draw code, the balance is read from the manager into a variable called `dd`. It is clamped into the configured min and max, and the result is stored as `mid`. The progress is divided by 100 into `mDouble`. The last two then go to `stepProgress`, together with `min` and the step size. Inside `stepProgress` the parameters are named `mDouble`, `hi`, `mid` and `stepSize`. The caller's `mid` therefore arrives as `hi`, and the caller's `min` arrives as the parameter named `mid`.

The arithmetic is right. The label runs linearly from min at progress 0 to the clamped balance at progress 100, then snaps to the step and is capped at `hi`. But anyone reading the call site sees `mid` passed where an upper bound belongs, and anyone reading the helper sees `mid` used as a lower bound. `steps` has the same problem on a smaller scale: it takes a value named `mDouble` and builds the result in `aDouble`. None of these names says what it holds, and "mid" says the wrong thing twice.

I'll rename throughout. The balance becomes `balance`. The clamped value becomes `hi`, which matches the parameter it feeds. The progress fraction becomes `fraction`, in both branches and in the `xPos` computations that reuse it. In `stepProgress` the parameters become `fraction`, `hi`, `lo` and `stepSize`. In `steps` the input becomes `value` and the result `rounded`. I'm keeping `hi` for the clamped value rather than something like `clampedBalance`, so the caller and the helper use the same word for the same quantity. I also considered reordering the helper's parameters to lo-then-hi. I'm not doing it, because that would mean touching both call sites' argument order for no behavioural gain, and an argument swap is exactly the mistake this cleanup is meant to prevent.

Nothing else has to change. Every renamed identifier is a local or a private parameter, and its uses sit in the same methods. The existing comments already describe the meaning ("min at progress 0 to the clamped balance at progress 100", "balance clamped into [min, max]"), so the new names now agree with them. The helper's doc comment speaks of the balance "second" and the lower bound third, and that matches `hi` and `lo` in that order. Behaviour must be identical, including the quirks the comments record. A zero step makes `steps` return 0.0, not the input. Halves round up. The label is truncated by the int cast in the spins branch. The cash branch also resets the max and disables the bar when the cash max or the balance is zero. None of that logic is touched.

Since there is no behavioural change, the risk is that a rename slips into the wrong place. The thing to check is that `hi` is still the clamp result in both branches, and that `min` is still the third argument at both `stepProgress` calls. I'll also confirm that `fraction` replaced `mDouble` in both `xPos` expressions, so label placement is unchanged.

A test should pin the helpers to the documented examples. It should check that `stepProgress(0.5, 110, 10, …)` interpolates to 60 before snapping, and that the snapped result never exceeds `hi`. For `steps` with step 5, it should check that 37 becomes 35, 38 becomes 40, and a step of 0 yields 0.0. It should also check the clamping at the call sites: min 10, max 500 and balance 800 gives an upper bound of 500. These hold before and after the rename, which is the point of writing them.